In the invoice adjustments grid, the new billed quantity cell is not blanked for an invoice line whose ID is exactly 1, even when its prebilled and new billed quantities are equal. It is blanked for every other saved line in that case. The cell should hide consistently for all saved invoice lines.

In setBlanksOnGridInvAdj, the neighbouring columns treat an invoice line as unsaved when getID() < 1, so any ID of 1 or higher counts as a real line. The colNewBilledQty entry instead tests getID() > 1, which leaves out ID 1. It looks like an off-by-one: the line with ID 1 shows its new billed quantity even when it matches the prebilled one. The fix is to make the check getID() >= 1, the exact complement of the < 1 test used for colPrebilledBilledQty and colPrebilledAmount. I am not rewriting the whole map around a shared "is saved" helper, because the other entries already read correctly.

The quantity comparison stays a plain ==. Whether that is right depends on the type getPrebilledBilledQty returns, which I still need to check. A test should cover IDs 0, 1 and 2, each with equal and with differing quantities. It should confirm the cell is blank only when the ID is at least 1 and the two quantities are equal.